Several composables in the messaging package still type their composition-local keys as `LocalKey`, e.g. when reading `BackStackRemember.backStackKey` or `EnvironmentLocals.environment`. Those fields are Compose composition locals. The file viewer screen and its sibling composables should declare these locals with Compose's own type, so the declarations match what the fields actually are and read consistently across the package.

In the file viewer screen, `backStackKey` and `environmentKey` are locals declared as `LocalKey` and then passed straight on, to `ComposeHelpers.getResultFromState` and `BrowserHelpers.getContextFromLocal`. These are Compose composition-local lookups, so `LocalKey` is the wrong type for the values these static fields hold. I'll change both declarations to `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I'm keeping the raw type rather than adding a type argument, because the result is cast to `BackStackResultStore` right after the lookup anyway.

I'm not touching the helper calls or the casts on their results. The same swap belongs in the other composables that read locals this way: Panel, attachment sections, ActionSection, ButtonRow2, thumbnails, AvatarShareCard, AnimationDrawers, and ProductListSection. I still need to check that each helper's parameter type accepts `ProvidableCompositionLocal`. The main test is that the module compiles. A screen test should also confirm that the back-stack store and browser environment resolve the same as before.